The compressGzipFile method in AIFunction deletes the source file even when the gzip copy could not be written, for example when the target directory is missing. That loses data. When compression fails, the original should stay on disk, and this should be covered by a test.

Today compressGzipFile opens a FileInputStream on the source and a GZIPOutputStream on the target inside a try block. An IOException is caught and printed, and then execution falls through to the code after the block, which builds a File for the source and deletes it after an existence check. So if the FileOutputStream cannot be created because the parent directory does not exist, the method prints the exception and still removes the only copy. The streams are also closed only on the success path, so a failure can leak handles.

I'll return from the catch so the deletion runs only after the copy finishes, and keep the printed exception that the contract promises. I'll move the streams into try-with-resources, naming each wrapped stream so it closes too, and give decompressGzipFile the same treatment. The Javadoc should say the file is kept on failure. The test compresses into a missing subdirectory under the temporary folder and asserts that the original still exists.